In-app message interactions do not come through correctly. Dotted key paths such as "a.b" never reach nested values, and the action id under "iam_action" is not picked up. Both lookups should resolve properly so apps can react to what the user tapped.

The key-path lookup in PNAppMessageInteraction calls split with an empty set of delimiters. As far as I can tell, that leaves the whole path as a single segment, so a dotted path is looked up as one literal key and nested values are never reached. The result of reversed() is also cast to MutableList, but reversed() only promises a read-only List. For short inputs it may hand back a list that rejects removeLastOrNull. I will split on '.' and call toMutableList(), so removing segments works on a list we own. The existing blank-path early return stays in place.

In the iam_action parsing, the id is read from the key "" instead of "id". So the action identifier is probably lost, and if the key is missing the cast to JsonPrimitive likely throws. It should read "id", the same way "type" is read. Tests should pin down three things: a two-level path returns the inner value, a single-segment path still works, and an iam_action payload yields the expected id and type.